The module version router view model no longer compiles against the current base library and domain APIs. The MVI base class now takes the view state and a single event type. State updates use a receiver-style lambda. The favourite-partner use case needs parameters and returns an Either instead of a nullable value. The partner's SBO flag, the config parameters and the analytics call have all been renamed. The router should build again and keep its behaviour: it picks SBO only when the favourite partner explicitly supports it, otherwise MSL_1_5. A failed lookup should count as having no favourite.

Today the router extends MviViewModel with three type arguments, Nothing, Nothing and the view state. In init it reads mock, electric and odometer from the SavedStateHandle. It then calls getFavouriteCyreTroUseCase() with no arguments and treats the result as a nullable partner whose isSbo flag decides the module version. navigateToNewRequest clears loading with it.copy, stores the config through UpdateConfigUseCase.Params(isInMockMode, isElectric), and tracks analytics with a state argument. These shapes match the old library, not the one the project now builds against.

The fix is to adapt each call site and change no logic. The base class now takes the view state followed by Nothing, so the type argument list has to change. updateState hands the current state as the receiver, so the lambda becomes copy(isLoading = false). The use case takes Params, and passing mock through it seems right, since the lookup probably needs to know whether to use mocked data. Its Either result has to become nullable again. I considered folding over left and right, but getOrNull from the library's either extensions keeps the existing null-safe check unchanged. A failure then counts as no favourite partner, which still yields MSL_1_5. I'll update the comment to say that. The flag is now sboSupport, and I keep the explicit "== true" so a null flag still leads to MSL_1_5. The remaining renames are mechanical: shouldMockData and electricVehicle in UpdateConfigUseCase.Params, and identifier in Analytics.trackState.

The edge cases are a Left from the use case, a partner with a null or false sboSupport, and a true sboSupport. Only the last one should route to SBO. The "sbo" analytics attribute comes from the same moduleVersion, so it follows automatically. Ordering stays the same: config is stored before navigation. Other view models built on the same base class probably need the same migration, and that needs a look.

A test should cover each outcome with mocked use cases. A Left result and a null flag should navigate with MSL_1_5, and a true flag should navigate with SBO. UpdateConfigUseCase should receive the expected moduleVersion, shouldMockData and electricVehicle. The favourite lookup should be called with Params carrying the mock value. isLoading should end up false.